AbsaAMAEvent stores a file name for save events and offers a getter for it, but nothing ever reads that name. Remove this unused state and accessor, so the event only carries its message. The two constructors AbsaAMAInterface calls must keep working unchanged.

At present AbsaAMAEvent keeps two fields: the message and relevantFilename. The three-argument constructor sets the file name, and getRelevantFilename returns it. The file name is probably never read. The same tidy-up is happening elsewhere: QuestionnaireEvent loses its unread previous id, HIDSolver loses getDT, and CalculationResult loses getSummaryStatistics. Before I delete the getter, I still need to check every caller in the project to confirm none of them reads it.

I will keep the three-argument constructor rather than delete it. AbsaAMAInterface uses it for saves, and keeping it means that call site does not have to change. The constructor will now pass the message on and ignore the file name. I will add a comment on it explaining why the argument is accepted but not stored, and update the class javadoc. There is no behaviour to test beyond compiling and getMessage still returning the message given to either constructor.